On the fuel fill/drain graph screen, the shared view model can end up stale once the activity comes back to the foreground, because it is only assigned when the screen is first created. Also, if the chart cannot be built, for example because of a non-numeric algorithm or raw value, the user just sees an empty chart with no explanation. The screen should refresh the shared view model each time it becomes visible, and it should tell the user when drawing the chart fails.

The view model lives in the static field fuelDrainViewModel. Every instance and the nested static classes read whichever value was set last, and today only init, run from onCreate, sets it. If another instance replaces it, or this activity returns from the background, the field can point at a view model that does not belong to the visible activity. I'll override onStart and, before calling super.onStart, hand the view model from ViewModelProvider(this) to Holder.setViewModel. Doing this in onStart rather than onResume means it happens every time the screen becomes visible, before anything resumes. ViewModelProvider returns the same instance across configuration changes, so this resets the field without losing state. I still need to check that Holder.setViewModel actually writes the field the comment describes, and I'll extend that comment to mention onStart.

For drawChart, the catch block only prints the stack trace. I'll add a call to showDefaultError, probably from BaseActivity, and update the doc to match. setData is still skipped on failure. A test should check that a non-numeric value brings up the error, and that after a stop/start cycle the static field holds this activity's view model.